The trainer's settings are stored in GameFlags fields whose names have nothing to do with what they do. trainerLevel holds the pause length, and soundOn, debugMode and premium select the Hebrew-then-Russian, Russian-then-Hebrew and Hebrew-only playback modes. Other names speak of English although the app plays Hebrew. Anyone reading or testing the code is misled. The names should describe the actual behaviour. Saved user preferences must keep working.

GameFlags carries the trainer settings under misleading names. trainerLevel is the pause length in seconds, and soundOn, debugMode and premium are the three playback-mode checkboxes. MainActivity loads them from SharedPreferences under the keys "delay", "isEnRu", "isRuEn" and "isEn". PlaybackFragment branches on them into playEnglishFirst, playRussianFirst and playEnglishOnly, driven by a static showEnglish toggle, although the app plays Hebrew. In SettingsView the boxes are called enRuBox, ruEnBox and enBox. I'm renaming the flags to pauseSeconds, hebrewFirst, russianFirst and hebrewOnly, and renaming the methods, the toggle (to promptNext), the boxes and the hint strings to match. I'm also using russianTranscription in place of russianTranslation where the Hebrew text is empty, which probably needs the Phrase field renamed as well.

The preference keys must not change, or every stored setting is lost on upgrade. MainActivity already has a comment saying so. Renaming the keys too would look tidier but would need a migration step.

Every reader of these flags has to move together. That includes the settings save path, which I still need to check. The settings tests should pin the same behaviour under the new names. Picking the second box with a pause of 7 sets russianFirst true, hebrewFirst false and pauseSeconds to 7. Switching to the Hebrew-Russian box sets hebrewFirst true, and russianFirst and hebrewOnly false.